Three problems on the login screen. A login error whose body cannot be decoded, including the empty one from a network failure, crashes the app instead of showing an error. Editing the email after typing a password wipes the password field. The password is also kept in the saved instance state across rotation. Failures should show the usual wrong-password message, the password should stay while editing the email, and it should not be saved.

In the error handling, a body that fails base64 decoding or JSON parsing, which includes the empty string onError passes in, is wrapped in a RuntimeException and rethrown. That escapes the response callback and probably takes the activity down. I handle it where it lands and call setLoginErrorStyle with R.string.s_wrong_password, so the user sees the plain wrong-password text. The cases that do parse are left alone. Separately, the email watcher enables btn_login when both fields have input, but it also clears pi_pwd's text at that moment. That undoes what the user just typed and, because the password field becomes empty, probably leaves the button state stale. I drop the clearing and keep the enable/disable logic as it is.

For state saving, onSaveInstanceState writes both the username and the password in plain form. I stop putting "saved_password" into the bundle. onRestoreInstanceState still reads that key. getString returns null for it, and setText with null leaves the field blank, so I keep that read and update its comment instead of adding a null check. Tests should check three things. An empty or malformed error body shows the wrong-password text without throwing. Typing in the email field after the password keeps the password and enables login. After recreation the username comes back and the password is blank.